On step four of account registration, when SMS alerts are selected, only the typed mobile number is saved back to the registration account. The country code it was sent with is dropped. When the user clicks again, the number is reused without its matching country code. Both should be kept together.

At the end of this method, if smsSelected is set and the account interface and registration account exist, the code copies phoneNumber from mPrefCommunicationMobileGoldAlertsViewModel into the account's communication preferences through setPhoneNumberMobile. The comment says a later click takes the number from the account through the branch above. Nothing stores the country code, though. On that later pass the number comes back from the account, but the country code stays whatever the account already held, which is probably a default or empty value. It no longer matches what mCommunicationPreferences carried.

My fix is to also call setPhoneNumberCountryCode with mCommunicationPreferences.getPhoneNumberCountryCode() inside the same guarded block, so the pair is always written together. I also update the comment to say both values are stored. I keep it under the same null checks and the smsSelected condition, so when SMS is off neither value is written, as today. I still need to confirm that the branch above actually reads the country code from the account and does not rebuild it. If mCommunicationPreferences can be null at this point, that needs a look too. A test should run two clicks with SMS selected and a non-default country code, then check that the second pass sends the same number and the same country code.